On the homework details screen, choosing a deadline earlier than now shows the "不可选择当前时间之前的时间!" toast, yet the rejected time still overwrites the stored formatted deadline. A rejected pick should leave the previously chosen deadline untouched, so a later update or display never uses a time the user was told they cannot pick.

In the date picker callback, the picked date is formatted with "MM月dd日 HH:mm" in the China locale and assigned to hHmm before the DateUtils.isBeforeCurrent check. When the check fails, only the toast appears, but hHmm already holds the rejected value. The else branch is the accepted path: for type 0 it sends hHmm to the deadline update with the current show state, and the end time view shows hHmm only after setUpdate reports success. Any other reader of hHmm, which probably includes that success handler and whatever runs on a later pick, would see the rejected time.

The fix is to move the assignment inside the else branch so that only an accepted pick writes hHmm. I prefer this to saving and restoring the old value on rejection, because that is more code for the same result. The SimpleDateFormat setup can stay where it is. A test should pick a past time, check that hHmm keeps its earlier value and that no update is sent, then pick a valid future time and check that hHmm updates and the deadline change request carries that value.